The click handlers in ViewActionClickListener2 reach fragment and activity framework behaviour through opaque short names: S6(), X4(), Y3() and T0(). A reader cannot tell that these mean "get the fragment manager", "start an activity", "require the host activity" and "get resources". This makes the handlers hard to review and easy to break. The rest of the codebase is moving toward the standard AndroidX names. These handlers should read the same way without changing what they do: the date of birth picker, the testimonial screen, and the video doubt flow must all behave exactly as they do now.

Several cases in this listener go through the host fragment or activity using unclear single-letter or short methods. In the sign-up case, `newSignUpActivity.S6()` is passed to `datePickerDialogFragment.C5` with the tag "Date of Birth", so S6 must return a fragment manager. In the testimonial case and the video doubt case, `X4(intent)` takes a freshly built Intent, so it launches an activity. `Y3()` is the context argument of an Intent constructor, which fits requireActivity. `T0()` produces a Resources object that `newTheme()` is called on, so it is getResources. The behaviour is fine. The problem is that nobody can read it.

I plan to rename each call site to the standard AndroidX method: getSupportFragmentManager, startActivity, requireActivity and getResources. That matches the other listeners and fragments. There, g4 becomes requireContext, X becomes getActivity, a0 becomes getChildFragmentManager, and u4 becomes setArguments. I am not adding wrappers or helper methods. A thin alias would leave two names for one thing. The framework names are already what every Android reader expects.

The main risk is mapping a short name to the wrong real method. Y3 has to become requireActivity and not getActivity, because those differ on null: one throws when the fragment is detached, and the other returns null. The sibling files use X for getActivity and Y3 for requireActivity, and I keep that split. I also keep unrelated oddities exactly as they are: the `C5` call, the `l0.f_2` drawable lookup, and the literal visibility value 8. Those are outside this task. The video doubt flow has to keep its order. It builds the intent with isVideoDoubt set to true, starts the activity, then hides the preview, clears selectedImageUri and restores the placeholder image.

The same renames are needed in the other listeners and fragments that call these names. Those have to move together so the project compiles. A test should confirm the following. Tapping date of birth shows a dialog tagged "Date of Birth" with an opaque accent color. The testimonial tile starts TestimonialActivity. The video doubt action starts CourseLiveDoubtsActivity with isVideoDoubt true and leaves the preview cleared and the placeholder image shown.